The group-creation screen identifies its confirmation dialogs with bare numbers. 27 means "give up editing" and 30 means "club name is empty", and the same numbers are typed separately where each dialog is shown and where its result is handled. If the two copies drift apart, the wrong handler runs or none does. The dialogs should be identified by shared, named values so that the show side and the result side cannot disagree. Behaviour should stay the same.

Right now the give-up dialog helper sets mInfo.requestCode = 27, and the empty-name helper sets it to 30. Each then calls AlertDialogManager.showConfirmOrCancelDialog with this.getClass() as the callback. In onActivityResult, when the result is RESULT_OK, the code compares requestCode to the literal 27 and calls finish(), and compares it to 30 and does nothing. The comment above those checks also explains the numbers by hand. Nothing ties the two sides together except that someone typed the same digits twice, and other screens that use AlertDialogManager probably pick their own numbers with no common registry.

I'll reference named request codes on AlertDialogManager.DialogInfo, REQUEST_CODE_GIVEUP and REQUEST_CODE_NAME_EMPTY, in both the helpers and the result handler. Those constants need to exist on DialogInfo with values 27 and 30. That still needs a look, and if they're missing they must be declared there and not as local statics in this activity, since the code lives with the dialog info type. The comment on the result handler should name them rather than the numbers. I'm leaving 33, the cancel-creation code, alone here, because I'm not sure a matching constant exists. It stays as a literal in the comment for now.

The values must stay exactly 27 and 30. Otherwise codes that other screens already use might collide, or REQUEST_CODE_PHOTO_PICKED_WITH_DATA might. A test should confirm that confirming the give-up dialog finishes the activity. It should also confirm that acknowledging the empty-name dialog leaves the activity open and does not start the photo-picking branch.